WkBadgeVariant and its sibling UI enums expose their entries through an opaque type with an unclear name, so callers get no element type and cannot see what they are dealing with. The entries should instead be exposed through Kotlin's standard, properly typed enum-entries API, in declaration order.

Right now WkBadgeVariant keeps a static $ENTRIES of type ba.a_2, built by calling a_2.p(values()) from the ka package, and getEntries() returns that raw, unparameterised type. Its purpose is unclear from the name, and callers lose the element type, so anything iterating it needs casts. The job is plainly Kotlin's enum-entries support, so I'll type the field and the getter as EnumEntries<WkBadgeVariant> and build it with EnumEntriesKt.enumEntries(values()). The existing comment, which says the list is built once and keeps declaration order, still holds. I'm not writing a hand-rolled List wrapper, because EnumEntries is what Kotlin callers expect from getEntries().

The same pattern sits in WkButtonVariant, StudioOptionState, StudioHeaderLeading, StudioSecondaryTone, VerbSubFilter and WordStateFilter, so they get the same change. Callers that used the old type still need a look. A test should check that getEntries() matches values() in order and size for each enum.